In PushNotificationService, the injected field `pushRepository` actually holds the whole AppComponent, not a push repository. The member injector's `coreProvider` and `injectCore` names are just as misleading. Anyone reading or extending the service is led to think it depends on a repository. The naming should state plainly that the field and its injection carry the app component.

Right now `PushNotificationServiceMembersInjector` keeps a `Provider<AppComponent>` named `coreProvider`. Its static `injectCore` assigns the component to `instance.pushRepository`. Its own doc comment already admits that the field ends up holding the whole component. The mismatch is only in the names. The type is `AppComponent` everywhere, so I am renaming rather than changing what is injected. Splitting out a real push repository would be a larger redesign, and the service code probably uses the component broadly anyway.

I rename the field on the service to `appComponent`, the provider to `appComponentProvider`, and the static method to `injectAppComponent`, and I update the doc comment to match. The `@Inject` annotation stays on the field. `AppComponent2` calls `injectCore` with a cast from `getPhotoListRepository`, so that call site has to become `injectAppComponent`. Any other references to `pushRepository` in the service body still need a look. Behavior is unchanged, so a compile plus a check that the injected service's `appComponent` is non-null and is the component instance is enough.